Rotating the screen, or any other configuration change that recreates an activity, currently makes the app think it went to the background and even that the user exited. That triggers spurious "entered background" handling and posts the exit-app event. Lifecycle tracking should ignore activity recreation.

The application counts lifecycle callbacks. In onActivityStopped, mTestCount is decremented, and at zero the app flips isBackground and logs entering the background. In onActivityDestroyed, mActivityCount is decremented, and at zero it posts an ActionEvent of type ObserveExitApp through RxBus. During a configuration change the single visible activity is stopped and destroyed before its replacement starts, so both counters briefly hit zero. The code then fires background and exit logic that is wrong, and the comment on onActivityDestroyed even says it ignores rotation.

The simplest fix is to keep decrementing the counters so they stay balanced when the new instance increments them again. I will skip only the zero-reached actions when activity.isChangingConfigurations() is true. That avoids adding timers or delayed checks. I will update both comments to match. A test should rotate a single-activity screen and assert that no background log appears and no ObserveExitApp event is posted. A real finish or home press should still trigger both.